The DAO implementation for the EquipmentAvailability table calls Room and its own insertion adapter through single-letter methods such as `d()`, `c()`, `a()`, `b()`, `h()`, `i()` and `v()`. These names do not match the Room API the project builds against, so the class cannot be checked against that library and is very hard to read. The class should use Room's real public method names. Queries, inserts, transactions and the `withTransaction` wrapper must behave exactly as they do now, so that equipment categories keep loading and saving correctly.

Today this DAO goes through the Room machinery using names whose meaning is unclear. The insertion adapter overrides `d()` to return the INSERT OR REPLACE statement. The read methods take a query from `RoomSQLiteQuery.c`, run it with `CoroutinesRoom.a`, open a cursor with `DBUtil.b`, and look up column indexes with `CursorUtil.b`. The write methods wrap the adapter's `h(list)` and `i(item)` calls in `database.c()`, `database.v()` and `database.h()`. `setEquipmentCategories` runs the inherited implementation through `RoomDatabaseKt.c`. The logic is sound, but none of these names say what they do.

The cause is simple. These identifiers do not line up with androidx.room's published API: `acquire`, `execute`, `query`, `getColumnIndexOrThrow`, `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `withTransaction`. The sibling DAOs are being moved onto real `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` types at the same time, so this class has to follow or it will be the one piece left out. I rename each call to its Room counterpart one-for-one and keep every argument as it is. The `false`/`true` read/write flags, the `null` cancellation signal passed to `DBUtil.query`, and the continuation all stay the same. I could rewrite these methods in a different style, for example with the cancellation-signal overload of `execute` that the new Trainer DAO uses. I won't, because that would change behaviour when the goal here is only to make the names correct.

Each mapping needs a careful check. The transaction calls map by position: the call before `try` begins the transaction, the call after the insert marks it successful, and the call in `finally` ends it. Both `h(list)` and `i(item)` become `insert`. That depends on overload resolution: a `List<? extends CmsEquipment>` must pick the `Iterable` overload and a single `CmsEquipment` the entity overload, and I believe it does. `RoomDatabaseKt.withTransaction` is a suspend function. Called from Java, it takes a `Function1` plus the outer continuation, which is the shape already in place. I should confirm that the anonymous `Function1` still matches that signature.

The SQL strings and the column mapping do not change. `getEquipmentCategories` still filters on `equipments > 0`, so rows where that column is NULL or 0 or less stay excluded. The unfiltered query still returns every row. An empty table still gives an empty list rather than null. INSERT OR REPLACE still overwrites a row that shares an id, and a duplicate id inside one list leaves only the last element. `deleteEquipmentCategories` currently runs an insert rather than a delete. I'm only renaming here, so I keep its body as it is, but it deserves a separate look.

Beyond the method bodies, this file's imports probably need the same cleanup the VodDao file is getting: `CoroutinesRoom`, `RoomDatabase`, `RoomDatabaseKt`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from androidx. The `database` field's type and the `bind` override on the adapter also need checking for leftover unclear names outside the hunks I'm editing. The build is the first gate: any method I missed will fail to resolve.

For tests, an in-memory Room database is enough. Insert a mix of rows with positive, zero and NULL `equipments`. Assert that the filtered query returns only the positive ones and the full query returns all of them. Insert the same id twice and check the second write wins, both within one list and through `insertEquipment`. Assert that an empty table yields an empty list. A failure partway through a list insert should leave nothing committed.